The book search screen no longer builds against the shared code it depends on. The A/B test that decides whether the AI book entry shows, the book item factory, the hint and result adapters, the recommended-book selection helper, the custom word book intent, the library-status coordinator and the Rx subscriber type have all moved to new names or entry points. The screen still calls the old ones. It needs to call the current APIs and behave exactly as before: same hints, same results, same recommended-book clicks, same empty view and the same cleanup on destroy.

Right now BookSearchActivity calls members that the surrounding code no longer exposes. It reads the AI entry flag from AiBookEntryAbTest and fills the recommendation grid with BookItemFactory.createItems. It empties hints with hintAdapter.clear() and fills hints and results with setItems. It subscribes with an rx.i_2 type, which is an unclear name. It selects a recommended book through selectRecommendBook, opens the custom book editor through CustomWordBookActivity.Companion.getCreationIntent, and tears down the coordinator with release(). Other files in this same effort already use the newer shapes. BookStoreContentItemView calls BookItemFactory.buildBookItems and adapter.setData/addData, and SearchHintAdapter opens the editor via CustomWordBookActivity.FACTORY.createIntent and now sits on a BaseListAdapter with fewer type parameters. So this screen is simply out of step.

The fix is to retarget each call to its current counterpart without touching any logic. The flag comes from GrxsaAbTest.INSTANCE.isVisible(this) in the abtest3 package. The name is unclear, so I still need to confirm it gates the same AI book entry, because showNoResults picks its empty view from aiBookEnabled. Items come from buildBookItems. The hint adapter uses clearHints() and setData(). The content adapter uses setData(). Selection goes through bookSelectHelper.selectBookByTag. The editor intent comes from FACTORY.createIntent. Teardown calls dispose(). The subscriber becomes the plain rx.Subscriber, which keeps the same onCompleted/onError/onNext contract.

I am not adding compatibility shims such as old-name aliases on the adapters or the coordinator. Those would keep two vocabularies alive, and the other callers have already moved. Wrapping the adapters locally would hide the mismatch instead of resolving it. A direct rename at each call site keeps this screen in line with the rest.

Several invariants have to survive. The recommendation click indexes into recommendBooks, so the adapter must still be built from that exact list. I keep assigning recommendBooks = data.objects before building the items. selectBookByTag needs a check that it takes the same book and stillNoUserBook arguments and does what selectRecommendBook did, because the name suggests tag-based behavior. Empty search text must still clear the hints and return early, and an in-flight searchSubscription is still unsubscribed first. Results still get wrapped in a fresh ArrayList, followed by scrollToPosition(0). In onDestroy the coordinator must still be disposed before super.onDestroy so no callbacks reach adapters of a dead screen. I should check that dispose() has the same stop-calling-back meaning that release() had.

Other files change alongside: the hint adapter's base class and binding, the store content view, and the plan activity's picker and A/B imports. Those edits are theirs to carry. Here I only need the search activity to compile against what they now expose, plus a scan for any leftover old names in this file.

A test should pin down a few things. With the flag on and off, no-results shows the matching empty view. Typing text fills hints, with the bottom hint row appended only when results are non-empty, and clearing the text empties them. Tapping the nth recommended book hands recommendBooks.get(n) to the helper. The no-results action launches the custom word book editor. Destroying the activity disposes the coordinator before the superclass teardown runs.